The Match Video survey screen no longer fits the rest of the app. It still depends on Kotlin synthetic view access, the deprecated `ViewModelProviders` helper, and the old tracking helper from the `tracking` package. Those are being retired project-wide in favour of the analytics package and the plain `ViewModelProvider` constructor. The screen needs to build against the current setup and keep working exactly as it does now. The close button must still go back, and every survey page-view, rating, feedback and dismissal must still be reported under the same event names.

Right now `MatchVideoSurveyActivity` extends `NpsSurveyActivity` and gets an injected `TrackingHelper` plus a `ViewModelProvider.Factory`. In `onCreate` it reads the intent extras before calling `super.onCreate`, then gets `MatchVideoViewModel` through `ViewModelProviders.of(this, viewModelFactory)`. It wires the close button through the synthetic `close` property imported from `activity_match_video_survey_rating`. Tracking calls go through `track(...)` for actions and `trackView(...)` for page views. Event names are built with the static `TrackingUtils.formatSubName` from the `tracking` package.

Those dependencies are what break. Synthetics are going away with the Kotlin Android Extensions plugin. `ViewModelProviders` is deprecated. The tracking code now lives in the `analytics` package, where the injectable type and the formatting helper are both `TrackingUtils`, and its methods are called `trackUserAction` and `trackPageView`. `MatchVideoHomeActivity` is moving to `ViewModelProvider(this, viewModelFactory)` the same way, so I keep this screen consistent with it.

For the view model I use the `ViewModelProvider` constructor with the same factory and class, so nothing changes in behaviour. For the close button I look the view up with `findViewById<View>(R.id.close)` after `super.onCreate`. By that point the base class has already called `setContentView` for page 0.

I use `!!` rather than `?.` because the old synthetic access would also have failed hard if the view were missing. I'd rather a layout without `close` show up immediately than silently lose the button.

The base `showPage` already sets a close listener with a safe call on every page it inflates. That makes this one partly redundant. Still, keeping it in `onCreate` preserves today's behaviour without my having to reason about which layouts carry that id. Dropping it is a later cleanup.

For tracking, the injected field changes type to `TrackingUtils`, and each call maps one to one. Rating, submitted feedback and dismissals go to `trackUserAction`. The three page-viewed events go to `trackPageView`. The format strings and the `videoItem.videoId` argument stay identical, so reported names don't shift. `formatSubName` is still called statically on `TrackingUtils`. I need to confirm that the analytics version exposes it that way, since the same name now serves as both the injected instance type and the holder of the helper.

Ordering is the main edge case. `super.onCreate` calls `showPage(0)`, which calls `trackPageViewed(0)`, which dereferences the lateinit `videoItem`. So `videoItem` has to be assigned from the extras before `super.onCreate`, and I keep that order. `onDestroy` switches on `currentPage()` to pick the dismissal event, and that logic stays the same.

Outside this file, the Dagger graph probably needs to bind `TrackingUtils` where it used to bind `TrackingHelper`. That needs a look, or injection will fail at compile time rather than at runtime. The survey layouts should also be checked for a `close` id on the first page.

A test should pin down a few things. Opening the survey reports the page-1 viewed event through `trackPageView` with the video id formatted in. Choosing a rating reports the page-1 rated event through `trackUserAction`. Submitting reports the page-3 rated event. Destroying the activity on each page reports the matching dismissed event. Tapping close triggers back navigation.